In MemberModel, the address type is spelled out with its full package path every time: on the field, on the getter and on the setter. This makes those declarations long and harder to read, and it does not match how the other response model types are referenced in the class. The class should read cleanly, with no change in behaviour or API.

MemberModel already imports AuthModel, CardModel and GidResponseModel from the responsemodel package. The Address class lives in that same package, but the field, getAddress and setAddress all name it as com.valvilio.gid.services.rest.client.gidimpl.responsemodel.Address. I see no Address in the member package that a short name would clash with, so the full path is probably just inconsistent style. I need to confirm there is no other Address in the member package or among the imports before I shorten the name. If there were one, the full path would be needed.

I plan to add an import for responsemodel.Address and use the short name in all three places. This is source-only. The type stays the same, and so do the field name address and the accessor signatures, so serialization and callers are unaffected. No other files need to change. There is nothing new to test: the existing build and any deserialization tests for MemberModel should keep passing, and the address list should still map to the same Address type.